In the activity base class, the network-polling showToast(int msgid, int seconds) names its second parameter "seconds", but the value is actually a count of 1200 ms ticks. The name misleads callers about what to pass. It should read as a tick count, matching how the fragment side already describes it.

Right now showToast posts a runnable that polls the network once immediately and then every 1200 ms. Each tick without a network increments timerCount, and the check timerCount >= seconds triggers cancelTimer and the dialog. So the bound is compared against ticks, not seconds. The Javadoc already warns that "timerCount counts ticks, not seconds", which is the kind of comment that only exists because the parameter name is wrong. The fragment counterpart's comment already speaks of maxCount ticks, so I'll use maxCount here too for consistency.

I'm only renaming. I could convert seconds into ticks instead, but that would change behaviour for every existing caller. The comparison and timing stay the same. I need to update the Javadoc example and the comment after initTimer so they refer to maxCount. The same cleanup also touches the fragment toast parameters and the isCanceljCancel parameter. No behaviour changes, so there is nothing new to test beyond compiling.